The job detail model, along with several other request and response models, marks its fields with an annotation imported from a package whose name, j.j.e.y.b, is unclear. A reader cannot tell what it is, and it probably is not what Gson reads when it maps JSON keys to fields. We want each of these fields explicitly bound to its wire name through Gson's standard serialized-name annotation, with the key strings left exactly as they are. That way "hremail", "hrmobile", "interviewtype" and the rest keep landing on hr_email, hr_mobile, interview_type and so on, and the intent is obvious.

JobDetailResponse is a plain public-field class. Every field carries an annotation named b, imported from j.j.e.y.b, and each annotation holds the JSON key as its string value. Most keys match the field names. Three do not: hr_email is keyed "hremail", hr_mobile is keyed "hrmobile", and interview_type is keyed "interviewtype". Those three are the ones that depend on the annotation being honoured. If Gson does not recognise b, they would silently stay null after parsing, and the rest would only work because the names happen to match. The import is unclear and probably does not resolve to Gson's annotation, so the mapping is fragile at best.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, copying each key string unchanged. I could annotate only the three mismatched fields, but I want the import gone entirely, and keeping the annotations uniform documents the wire format in one place. Changing the field names to match the keys would rename hr_email, hr_mobile and interview_type, which the class comment already names, so I keep the names. The boolean active stays primitive, so a missing key still reads as false. company_data stays a Company object next to the String company.

The same import shows up in NewJobsResponse, NewJobCategoriesResponse, TrackPitchData, AppliedJobsRequest and AppliedTrackJobsRequest, so they get the same treatment. I still need to check the rest of the project for any leftover reference to j.j.e.y.b. A good test parses a sample JSON job detail containing "hremail", "hrmobile", "interviewtype" and "company_data", then asserts that the renamed fields are filled, that company_data becomes a Company, and that active is false when its key is absent. It should also round-trip an AppliedTrackJobsRequest to check that postid is written as "job_post" and applicant_number as "mobile".